When a CLinearRing or CLineString is built with a spatial reference system, the cached geometry values filled in by the constructor are computed before the reference system is stored. Any of them that depend on the reference system come out wrong. The reference system should be in place before those values are computed.

Right now the CLinearRing constructor stores the point array and then fills cached fields such as vnum_points, vlength, vis_planar, vdimension and vrange_envelope from their getters. Only after that does it assign vspatial_reference_system. Any getter that reads the reference system therefore sees whatever value the field held before. That is probably null, though I still need to check the field declarations. CLineString's (srs, wksArray) constructor has the same ordering, so I'll fix both the same way.

The simplest fix is to move the reference-system assignment up next to the point-array assignment, ahead of every getter call. I considered passing the system into each getter, but that would change their signatures for no gain. The existing rule that vnum_points is set before length, end_point and range_envelope still holds. A test should build each geometry with a non-null reference system and check that the cached fields and spatial_reference_system() agree with a fresh getter call.